Every Robolectric test class that needs the local test server repeats the same pair of static @BeforeClass/@AfterClass methods that start and stop it. The wanted outcome is for each class to declare its server lifecycle in a single line instead, so the boilerplate stops spreading and stays consistent.

Right now ActivityFavoriteTest, like MainActivityTest, MyForegroundServiceTest, ActivitySearchTest and WallpaperCategoryTest, has a static startServer annotated @BeforeClass that calls TestSupport.startServer(), and a stopServer annotated @AfterClass that calls TestSupport.stopServer(). That is ten near-identical methods across the suite. The hooks could stay and be moved into a shared base class. But these classes already have @RunWith(RobolectricTestRunner.class), and inheritance just to get lifecycle hooks is heavier than it needs to be. So I am adding a factory in TestSupport that returns a JUnit ExternalResource. Its before() calls startServer() and its after() calls stopServer(). Each class then holds it in a public static final field marked @ClassRule, with the imports changed to ClassRule and ExternalResource.

One edge case: after() cannot throw checked exceptions, and stopServer throws InterruptedException. In that case I restore the interrupt flag with Thread.currentThread().interrupt() rather than swallowing the exception. Because after() runs even when tests fail, the server still gets stopped. The existing tests are what pin this down: they should still pass, showing the server comes up before the first test and goes away afterwards. I still need to check the other test classes that are not yet converted.